The login list resource keeps its own copy of the code that reads a request's JSON body and builds a JSON ring response, duplicating what the user list resource already does. The login resource should share the user resource's handling so both behave identically.

Right now `readBody` and `response` in the user `service$list_resource` are package-private statics. The login resource's class is also named `service$list_resource`, but it probably lives in a separate login package, since its vars point at `caldalix.user.login.service`. Because it cannot reach those helpers, it carries its own identical `response`. It also inlines the slurp and `read-str` call with a keywordizing `key-fn`. To support that, it declares its own vars and keywords for `slurp`, `read-str`, `write-str`, `keyword`, `:body`, `:status` and `:headers`. Making the two user helpers public is the smallest step that lets the login class call them by their qualified name. A new shared helper class would do the same job but mean more churn.

With the helpers public, the login resource can drop its duplicate `response` and the now-unused vars and keywords. Its GET branch then calls the user `response`, and its POST branch passes the user `readBody` result into `map->entity`. The two copies of `response` read the same, including the nil-body case that gives an empty body and empty headers, so output should not change. A test should pin down three things. GET on logins returns 200 with the `application/json` Content-Type and a JSON body. POST still parses a JSON body into credentials with keywordized keys. A nil body still produces an empty string body.